The callback types handed to the video and splash ad wrappers are named `VideoAd` and `SplashAd`. They read like ad objects, but they are really event listeners. This confuses anyone integrating or maintaining the SDK. The callback interfaces should carry names that say they are listeners, and every place that uses them should be updated to match.

Right now the reward-video loader passes an anonymous `VideoAd` to `videoWrapBase.constructObject(wrapInfo, loadParams, ...)`. It overrides callbacks such as `onConstructed`. `AdVideoWrapBase` is typed as `WrapADBase<VideoAd>`, so the generic parameter is the callback type. The splash side works the same way with `SplashAd` and `AdSplashWrapBase`. The name "VideoAd" suggests an ad instance, which clashes with classes like the wrapper bases themselves. I'm renaming the types to `VideoAdListener` and `SplashAdListener` rather than adding listener aliases next to the old names. Keeping both names would leave the ambiguity in place.

Because the wrapper bases are `@Keep`, the interface names are probably visible to adapter code outside this module. Every implementation of these interfaces and every `WrapADBase` subclass still needs a look, so nothing keeps referring to the old names. In this file, only the import and the anonymous class's supertype change. The callback method bodies stay the same. The main check is that the project compiles cleanly and that reward-video and splash callbacks still fire as before.